When the loan market tab's view is torn down and built again (for example when its fragment is detached and re-attached), the lists come back wrong. A list that had loaded further pages continues from its old page number and appends to what it already has, so products show up twice. The tab strip and the highlighted tab also stop matching the page on screen. After a rebuild, the market should return to the page that was showing, with that tab still highlighted, and each list should hold page 1 exactly once. Switching tabs must keep working.

Today LoanMarketFragment fills loanTabs with llLimit, llRate and llLoan whenever its view is built, and never clears the list. After a rebuild it still holds the old, dead views next to the new ones. Its FragmentPagerAdapter uses the activity's support fragment manager, so the three list fragments are tied to the activity and not to the market fragment. They are not torn down or restored along with it. LoanFragment and RateFragment keep rootView across rebuilds, but their onCreateView requests productList at whatever page currently holds. After a load-more that is page 2 or later, and because the request is not a refresh, the result is appended to the old rows. Each rebuild also adds another RecycleViewDivider to the reused recyclerView. Separately, onLoadMore bumps page before it checks the network and isLoad, so page drifts even when nothing is requested.

My fix is to clear loanTabs before adding the three tabs, and to hand the pager getChildFragmentManager() so the list fragments belong to the market fragment. In both list fragments, onCreateView should call onRefresh(), which resets page to 1 and treats the result as a refresh. The divider should be added only once, when rootView is first inflated. onLoadMore should advance page only in the call that actually requests, as productList(++page, …). Resetting page inside onCreateView by hand would also work, but it would not replace the old rows, and onRefresh already does both.

The test drives the market through device: it opens the 贷款超市 tab, loads more on the first list until it has 14 rows, taps ll_rate and does the same there, then detaches and re-attaches the fragment tagged "tab2" with commitNow and settles. It should show pager page 1 of 3, row 0 好借贷, 11 rows, and tv_rate selected. Tapping ll_limit should then give row 0 大额通 with 11 rows, which proves the rebuilt tabs are wired to the right pages.

I also tighten the search test so that its filters actually narrow the results. With 3个月 and ac_check_second, 公积金贷 (from 180 days) and 安心分期 drop out, leaving 1 product, 薪享贷. Its detail opens with pid=107 and Time=90. That filtering probably relies on other changes, which I still need to check.